The app-list code still uses raw numeric resource IDs. One example is the D-pad focus target set after the list loads. These numbers are hard to read, and they break silently whenever the resource table is regenerated. The references should name the actual resources instead, so focus navigation stays correct.

In ShowAppListCoroutine2, after the observers are re-enabled and the content view replaces the loading view, the code calls setNextFocusDownId on appListBinding4.recyclerView with the literal 2131361938. That makes pressing down from the list move focus to a fixed view. Nothing in the literal says which view that is. If the generated IDs shift, focus quietly goes to the wrong view or to none. I am replacing it with R.id.button_security_level from com.valnono.adbappcontrol.tv.R, which I need to import here.

I am not adding a named constant in this class. The generated R field already is the name, and AppListFragment gets the same treatment for its layouts, strings, menu and view IDs. The behaviour stays the same: the null check on the binding and the throwUninitializedPropertyAccessException path are unchanged. I still need to check that button_security_level exists in the layout inflated with this binding and has the ID the old literal resolved to. A test should pin down that the RecyclerView's next-focus-down ID equals R.id.button_security_level once the list is shown.